The tools image grid only lets someone tick several pictures and delete them after a confirmation. Tapping a single picture gives no way to look at it on its own. Tapping an image should open it in a full preview. From there it can be turned into a PDF, which opens the image-to-PDF screen with that picture already chosen, or deleted after the usual confirmation. A confirmed delete should remove the file and return the user to the grid. This flow needs test coverage so it doesn't quietly break.

Today the grid test covers one job: chosen images are deleted only when the confirmation says so. Its `answer` helper presses a button in the confirmation dialog. After a positive answer, the test polls up to 500 times with a short sleep until the picture is gone, because that deletion is allowed to finish off the main thread. Nothing in the test touches a single tapped image, so the preview screen and its two actions have no coverage.

Both new cases need the same setup: a real `MainActivity`, an `ImagesGridFragment` committed into `fragment_container`, and a tap on an actual row. I'll put that in an `openPreview` helper. Robolectric won't create view holders until the `RecyclerView` is measured and laid out, so the helper lays it out at a fixed size and idles the main looper. Only then does `findViewHolderForAdapterPosition` return something. Position 0 is the grid's header, so the first image sits at position 1, and I'll note that in the helper's comment. Clicking the row's `itemView` is the plain user action and keeps the test from depending on any inner view.

The convert test checks the whole chain. After the tap, the container should hold the preview fragment. Clicking `previewConvert` should replace it with `ImageToPdfFragment`. The exact path returned by `ImageToPdfTest.image` should be the first entry of the `selectedImagesUriList` argument. Checking the path is the important part, because a screen that opens empty, or with some other picture, would pass a type check alone. There is an ordering assumption here. The test writes one fresh file into the public Pictures folder and expects it at position 1. That holds if the sandbox starts with an empty folder for each test, which it probably does. If the other test's picture ever lingered, the grid's sort order would decide which image comes first, so that needs a look.

For the delete test, the confirmation dialog is expected in the preview fragment's child fragment manager. I'll take it as the first entry there, click `positive_button` in its view, idle, and then assert two things: the file no longer exists, and the container holds the grid again. Unlike the earlier test, this one asserts right after idling, with no polling. So the preview's delete has to finish on the main looper, or at least before the pop back to the grid. If it ends up running in the background, I'll need the same bounded wait here.

Other files have to line up with these tests. The preview layout needs views with the ids `previewConvert` and `previewDelete`. The grid's row tap has to open the preview, probably as a replacement in `fragment_container` and not as a selection toggle. The preview lives under the `com.galrifen.documentreaderapp.ui.ui.fragment` package, so the tools module has to see that class. Its convert action must build `ImageToPdfFragment` arguments under the same `selectedImagesUriList` key that the converter already reads.

I'll also widen the class comment so it names both parts of job T2: deleting chosen images, and previewing, converting or deleting a tapped image. The new imports are `assertEquals`, `Fragment`, `RecyclerView` and the preview fragment. The existing delete-after-confirmation test and its helper stay unchanged.